The task-info DAO implementation no longer lines up with its interface. The Kotlin `TaskInfoDao` now exposes `getTaskInfos` and `getTaskInfosLiveData` as overrides that turn a `TaskQuery` into SQL and run it. The Java implementation still routes both calls through a separate helper and has generic `putAll` calls that will not type-check. The implementation should compile against the updated interface, and both getters should run the query's SQL form directly. Batched relationship loading must behave exactly as it does today.

Right now `getTaskInfos` and `getTaskInfosLiveData` in `TaskInfoDaoImpl` hand off to `TaskInfoQueries.getTaskInfoPojos(this, query)` and `getTaskInfoPojosLiveData`. I am renaming those interface defaults to override `getTaskInfos` and `getTaskInfosLiveData`, which probably come from `SlotDao`. The interface defaults just call `queryTaskInfoList` or `queryTaskInfoLiveData` with `query.toSqlQuery()`. The simplest fix is for the Java overrides to make that same call themselves. Then they no longer depend on a helper whose name and shape are tied to the old method names. It also makes it plain that implementations only ever receive SQL queries, which is what the interface comment promises. Any remaining callers of `TaskInfoQueries` still need a look.

The other problem is in the batched loaders, `loadProgress` and `loadTaskIds`. They fill a temporary `ArrayMap` of up to `RoomDatabase.MAX_BIND_PARAMETER_CNT` entries and copy it into `_map` with `putAll`. This happens before the temp map is replaced, and once more for the final partial batch. `_map`'s declared generic type probably does not accept `_tmpInnerMap` as typed, so the call does not compile. I will cast the argument to a raw `java.util.Map`. That keeps the copy-then-replace order and the batch boundaries unchanged, whereas retyping the maps would ripple through the surrounding code. `TaskSpecDaoImpl` has the same pattern and gets the same cast.

The live-data getter's element type becomes nullable on the Kotlin side. That needs no change in Java, but callers written in Kotlin may need adjusting. A test should check that both getters return the rows matching the query's SQL. It should also check that relationship loading with more keys than one batch holds, including an exact multiple of the batch size, fills every key in the caller's map.